The generated view-binding classes, such as the gallery screen binding, find their child views through a `LifecycleScopes.findChildViewById` helper. That helper's package name is unclear, and other bindings import the same-named class from yet other packages. A class named for lifecycle scopes doing view lookup is misleading. Having the lookup depend on scattered helpers makes these bindings fragile and hard to trust. I want every binding to use the standard AndroidX view-binding lookup. Binding must behave exactly as before: the same views resolved, the same casts, and the same missing-view failure.

Right now the gallery binding's bind method runs a labelled `missingId` block. For each declared id it sets `id`, calls `LifecycleScopes.findChildViewById(id, rootView)`, casts the result to the widget class the layout declares, and breaks out of the block on null. This covers `anim_photo_left`, `btn_create`, `rvSlots`, `view_divide_line` and the rest. The casts come straight from the layout. `topSpace` and `viewDivideLine` are the exceptions: they stay plain `View` and take no cast.

The trouble is the import. This file pulls `LifecycleScopes` from a package called `B9`, whose purpose is unclear. Sibling bindings import a class of the same name from `utils` and from `common`. So one routine that every binding needs is reached through at least three different paths, under a name that says nothing about finding views. The bindings already implement `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. Its `ViewBindings.findChildViewById` is the helper generated bindings normally use.

I could merge the three helpers into one project-local class and point every binding at it. That would still leave a home-grown copy of something the library already provides, and someone would have to maintain it. Switching to `ViewBindings` removes the odd dependency outright and makes these classes look like ordinary generated bindings. The one real difference is the parameter order. The library takes the root view first and the id second, while the old helper took the id first. Every call site has to swap its arguments. Since one is an `int` and the other a `View`, the compiler will reject any call I miss.

I need to check what the old helper actually did. The library version returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, not the root itself. If some `LifecycleScopes` variant also matched the root's own id, or searched differently, a binding that worked before could now take the missing-view path. That needs a look before I rely on identical behaviour. Everything else stays the same: the cast types, the `View`-typed fields, the null checks and the `break missingId` flow. The mixed id naming, such as `rlContainer` and `rvSlots` next to snake_case ids, is unaffected, because the `R.id` constants are not touched.

The same swap has to go into every binding that uses any of the `LifecycleScopes` imports. That includes the plain gallery, retake-expression and image-crop bindings, and probably more. Each one needs its import replaced and each call reordered. Once nothing references the `B9`, `utils` and `common` helpers, they may be removable. I will only delete them after confirming no non-binding code calls them.

A test should inflate the gallery layout and call bind. It should then assert that each field is non-null and has the expected class, for example that `rvSlots` is a `RecyclerView` and `ivPlaceholder` is a `LottieAnimationView`. A second check should bind a layout that is missing one of the ids. It should confirm that the missing-view error still fires and names that id, so the library's child-only search is shown to match the old results.